The QR push-payment flow's scanning step is tangled into the surrounding payment-engine code rather than being its own process with its own inputs, outcome and state. It should be a distinct, reusable step that this code drives, so the flow is easier to follow and test.

This file builds QR push payments. It uses PushPaymentBuyer and PushPaymentBuyerLinkHelper, Payment, Money, CreatePaymentParameters and CreatePaymentResult, and reports through ReaderSdkAnalytics. I want the scanning step to live in QrScanProcess and expose its props, result and state as nested types. This file will then refer to those types by their short names, so it needs imports for QrScanProcessProps, QrScanProcessResult and QrScanProcessState. The types are probably either new or moved from top-level declarations into QrScanProcess. Nesting them keeps the contract of the process in one place and avoids loose top-level names clashing with other payment processes.

The rest of the work is elsewhere. I still need to check that each caller, the state transitions, and any serialization or analytics that touch these types compile against the nested names, and that no old references remain. A test should cover the full scan path. It should check that given props produce the expected state, and that each result, success and cancel or failure, maps to the right payment outcome.